The ring countdown view formats its remaining time with a SimpleDateFormat that follows the device's local time zone. On devices set to zones with a non-whole-hour offset, the displayed countdown is shifted by that offset. It should always show the true remaining duration, whatever the device's zone.

CountDownProgress holds a timeFormat field, a SimpleDateFormat that probably turns the remaining milliseconds into a Date for display. A SimpleDateFormat uses the JVM default time zone unless told otherwise. It therefore treats the duration as an instant since the epoch and shifts it by the local offset. With whole-hour offsets the minutes and seconds still come out right, but half- or quarter-hour zones move the minutes. Any hour field in the pattern would be wrong in almost every zone. I still need to check which fields the pattern uses.

The smallest fix is to pin the formatter to UTC in the constructor, before anything formats a value. Then epoch-relative milliseconds map straight onto clock fields. I could instead split the duration into minutes and seconds by hand and drop SimpleDateFormat entirely. That is more work and changes the string-building code for no real gain. Durations of 24 hours or more would still wrap, but a measurement countdown probably never runs that long.

A test should set the default zone to something like a half-hour offset, format a known duration, and assert the expected text. It should also confirm the output does not change under a different default zone.